The custom instruction screen still loads its workout through an older loader and an older workout source type, while the other workout screens are moving to a shared workout store. I want this screen to load workouts the same way they do, so behaviour stays consistent.

Today `CustomInstructionVM` takes its repository as the `WorkoutSource` type from `unnamed`. In `loadInstructions` it calls `daoUtil.loadWorkout(workoutId)` on the IO dispatcher, and any exception becomes null. Related view models are being moved to `workoutstore.WorkoutStore`. The logger now loads through `WorkoutDataManager.loadDalraVio(id, true)`. I import `WorkoutStore` under the alias `WorkoutSource` so the constructor signature and the rest of the class stay readable without renaming. I then switch the load to `dalraVioHelper.loadDalraVio(workoutId, false)`.

I pass `false` where the logger passes `true`. I can't tell what the flag means from this code. Probably it asks for extra preparation that a read-only instruction view doesn't need, and I still need to check that. The logger treats the result as nullable, so I keep the try/catch and the null handling that follows. I also need to confirm that `dalraVioHelper` is reachable in this class and whether `daoUtil` becomes unused. A test should cover two cases: an existing id fills the instructions, and a missing or failing id yields null without a crash.